The relative timestamp helper builds its hour counts by passing an invalid radix of 1 to Long.toString. It only gets base 10 because the JDK silently falls back. The hour labels should be produced plainly in base 10, and the comment should stop describing the radix trick.

In getCreatedAsDistance, whole elapsed minutes are computed. Below 1440 minutes there are two hour branches. Under 119 minutes the code appends hr_ago, and otherwise it appends hours_ago. Both build the number with Long.toString(diff_in_mins / 60, 1). Radix 1 is below Character.MIN_RADIX, so Long.toString falls back to base 10. That makes the output correct, but it reads like a bug, and the comment has to explain the fallback away. The cleanest fix is the single-argument Long.toString, which is base 10 by definition. Writing radix 10 explicitly would work too but adds nothing.

Behaviour stays identical. The division is still integer, so 90 minutes gives "1" with hr_ago and 150 gives "2" with hours_ago. A day or more still yields null for the caller's date fallback. I'll trim the radix sentence from the comment and keep the example. A test should pin those two examples and the 119-minute boundary, where 119/60 gives "1" with hours_ago.